Several sprite classes mark a sprite as finished by setting its state to the bare number -3. This happens when an enemy dies, when a one-shot effect ends, and when a bullet expires, hits or leaves the scene. The enemy's update code also compares against -3 to skip dead objects. Readers have to work out what -3 means from nearby comments, and it is easy to mistype or get it out of step in one place. I want this "remove me" state to have one shared, readable name across all sprites, with gameplay exactly as it is now.

Right now Enmey calls changeState(-3) on every death path: the generic hit-point check, the per-type logic blocks and the two later kill sites. Each of these also deletes the layer, awards exp, drops the enemy from screen.enmeys and then spawns or checks for a cleared map. updateAnimation skips all logic and clamping when this.state != -3 is false. Effect uses the same literal once its frame sequence finishes. Bullet uses it when types 0, 1-style explosions and 5 end their animation, when a type 6 bullet lands its first hit, and when outScene() fires. The comments next to two of the Enmey uses exist only to explain what -3 means, which shows the number carries no meaning by itself.

I'll add a named constant, REMOVE, on GameSprite so that Enmey, Effect and Bullet all inherit the same symbol, and use it at every call site and in the updateAnimation guard. I'll update the comments to refer to the name. I considered an enum or a separate boolean "dead" flag. Both would change changeState's signature or add a second source of truth next to state, and every other numeric state in these classes would then need the same treatment. That is a much larger change than the problem needs. A constant keeps the int-based state machine intact.

The constant's value must stay -3. Other code, such as scene or layer cleanup and the GameSprite base class, probably still compares state against the literal or relies on the value. Before finishing I need to search the whole project for remaining -3 comparisons and changeState(-3) calls and switch them too. A leftover would keep working, but it would defeat the point of the change. I also need to make sure no subclass already declares a field or constant called REMOVE that would shadow the inherited one.

There should be no change in behaviour, so tests should pin down equivalence. After a kill, an enemy's state equals the constant, and a later updateAnimation call leaves its position untouched. An Effect or Bullet that finishes ends in the same state, and the constant itself equals -3.